When the app is killed while the "clear history" confirmation is on screen and is then restored, the dialog comes back but answering it fails. Ticking the "don't ask again" box and confirming should still save that choice, just as it does when the dialog never went away. Users who come back to a restored app expect their answer to count instead of the dialog breaking. A test should cover this case.

ConfirmationDialog holds a lateinit sharedPreferences, and showConfirmationFlow sets it before the dialog is shown. retainInstance keeps it, and onConfirm, across configuration changes. Process death is different. The fragment manager rebuilds the fragment from saved state, which is only the arguments bundle, so nothing ever sets sharedPreferences. Once the user answers, writing the checkbox choice probably touches the uninitialized lateinit and throws.

The fix is to set sharedPreferences in onCreate when it is not already initialized, using requireContext().getSharedPreferences(DIALOG_PREFS, MODE_PRIVATE). The isInitialized check keeps the instance that showConfirmationFlow passed in, or that a retained instance already has. I could put a preferences key into the arguments instead, but DIALOG_PREFS already names the file, so reading it from the context is simpler. onConfirm is still lost after process death. The checkbox preference can be saved without it, and whether the clear action itself should run after a restore needs a separate look. The doc comment on the field should say it is also set in onCreate.

The test in MainListTest enables the premium feature through the enter_days preference and PreferencesHelper.enableFeature(1), then opens clear_history and waits for the ConfirmationDialog. It takes the controller through pause, stop, saveInstanceState and destroy, then rebuilds ItemsListActivity with setup(state). It waits for the restored dialog to show, ticks dialogCheckbox, clicks dialogConfirmBtn, and checks that clear_history_confirmation is true in dialog_prefs. That pins down the restored path without relying on onConfirm.